The colouring tests repeat the same waiting conditions, copied word for word, in many places. Waiting for the library's pictures, waiting for the colouring screen, and waiting until the saved progress file holds a given colour at a pixel are each written out in full wherever they are needed. When one of these conditions has to change, every copy has to be found and edited by hand, and a copy that gets missed can quietly drift from the others. I want each wait written once and used everywhere it is needed. Test behaviour should not change, and the tests should get easier to read.

ColouringTest today calls AppStart.until with inline lambdas. The library wait checks that activity.findViewById(R.id.c) is a RecyclerView with more than zero children. It appears in openPicture, in the test that opens a missing picture through NavigationHelper.openColorWithUnlock, and twice in the back-and-reopen test. The colouring-screen wait checks that R.id.coloring exists and surface() is non-null. It appears in openPicture and after tapping a cover in the cover dialog. The saved-progress wait decodes view.progressPath() with BitmapFactory and compares one pixel. It appears three times: twice for 0xFF4CAF50 at (10, 10), and once for 0xFFF44336 at (40, 10). That last copy is labelled "the last progress saved" where the others say "the saved progress".

None of this is broken. It is duplication that makes the tests noisy and fragile. A change to how the library is detected, such as another container id or a different readiness test, would have to be applied in four places. The sibling test classes are getting the same treatment. FinishTest gains a library wait that takes a position, and DressUpTest gains waits for the level and the step pictures. So the same refactor here keeps the suite consistent.

I'll add three helpers. untilLibrary() and untilColouring() are instance methods, because they read the activity field and call surface(). untilSaved(GLStickerView view, int x, int y, int colour) is static, because it only needs the view and the coordinates. The pixel wait is the only one that varies between call sites, so it is the only one that takes arguments. I considered giving untilLibrary a position parameter, as FinishTest does. But every call here waits only for a non-empty list and taps at most child 0, so a parameter would add nothing. I'll keep the condition exactly as it is, as "greater than zero" with the `instanceof` check, so behaviour stays identical.

One detail: after this, the 0xFFF44336 wait reports "the saved progress" in its timeout message instead of "the last progress saved". That only affects the text of a failure message, not what is checked. The pixel assertions that follow, and the later direct decode of progressPath() into a local `saved` in that test, stay as they are. The helper's own local is scoped inside its lambda, so it will not clash with that `saved` local.

The lambdas capture `view`, `x`, `y` and `colour`, which are all effectively final parameters, so they compile as before. The helpers throw InterruptedException, which matches what AppStart.until throws. The calling tests already propagate it, since they called AppStart.until directly.

There is no new behaviour to test. The check is that the existing ColouringTest cases still pass unchanged. That covers opening a picture, the missing-picture path, the fill being saved and restored on reopen, and the save that moves on to freeColorDiyFragment. If a helper's condition were subtly wrong, those tests would time out or fail their assertions, so they already pin the refactor down.